Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This covers the profile detail screen, the user detail screen, favourites, the banned list and the ad detail screen. The accessor is unclear and inconsistent with the rest of the code, which already uses `getContext()` and friends. These fragments should get their host activity through the ordinary fragment API. Pushing sub-screens, clearing the profile badge, showing toasts and hiding the keyboard must behave exactly as they do today. The aim is code that is easier to read and less tied to an odd accessor.

Today `ProfileDetailFragment` calls `getLifecycleActivity()` wherever it needs the host. It uses it to build the horizontal `LinearLayoutManager` for the badge recycler. It casts it to `MainActivity` to call `pushFragment` from each click listener: my ads, closed deals, favourites, feedback, followers and following. It does the same from the `present*` helpers: settings, edit profile, promotion, banned list and dashboard. It also uses it when clearing the profile tab's badge in the bottom navigation. The other fragments do the same: `UserDetailFragment`, `MyFavoriteAdListFragment`, `BannedListFragment` and `AdDetailFragment`. There it also feeds toasts, `runOnUiThread`, the input method lookup and the dynamic link handler.

The name `getLifecycleActivity` is unclear, and it is not the accessor the rest of the code leans on. The same fragments already call `getContext()` and `getChildFragmentManager()` directly. A fragment's own `getActivity()` is the obvious, documented way to reach the host. I want every one of these call sites to use it so the code reads plainly and does not depend on this accessor. I still need to confirm that `getLifecycleActivity()` returns the same hosting activity. If it is something else, this is a behaviour change and not a rename. I expect it to be the same object, but I will check its definition before swapping.

I could wrap the lookup in a new helper on `RootFragment`, for example one that returns an already-cast `MainActivity`. That would change how every call site reads and would add a new API surface. A straight replacement with `getActivity()` keeps each call site's shape identical: same cast, same null checks, same fallback. It also keeps the change easy to review across many files. I prefer the mechanical swap and leave any larger refactor of the `(MainActivity)` casts for later.

The edge cases stay as they are. `getActivity()` returns null while the fragment is detached. The badge-clearing code in `ProfileDetailFragment` already checks `mainActivity != null` and `menuButtonBadge != null`. `AdDetailFragment` already falls back to `Client.getInstance().getLastActivityDisplayed()` when there is no activity, and I keep that branch with the new accessor. The click-listener pushes and `present*` helpers do no null check. They rely on the fragment being attached when the user taps, and a non-`MainActivity` host would still throw `ClassCastException`. `BannedListFragment` calls `runOnUiThread` from a callback, and that path could run after detach and dereference null. I am not fixing these here, but they are worth noting for later.

The same swap has to happen in every fragment that uses the old accessor, not just this one. I will search the project for remaining `getLifecycleActivity` references so none are left behind. Other files beyond these five probably use it too. Once the accessor has no callers, whoever owns it can decide whether to keep it.

A test should pin down that tapping each profile tile pushes the expected fragment onto `MainActivity`. The tiles are my ads, closed deals, favourites, feedback, followers and following, plus the settings, edit profile, promotion, banned list and dashboard entries. It should check that opening the profile clears the profile tab badge when one is present, and does nothing when the activity has none. On the other screens, it should confirm three things. The unauthenticated chat path still shows the generic error toast without pushing. The banned list still shows its empty state. `hideKeyboard` still runs when no view has focus.